When a single stored track row is larger than the upload size limit, the batch-building code stops before adding it, returns nothing, and leaves the row in the table. Every later attempt hits the same row, so uploads stall for good. Oversized rows should not block the queue.

Right now the loop over stored rows breaks as soon as totalbytes exceeds limitSize, even when jaTracks is still empty. If the first row alone is over the limit, nothing is ever added. data stays null and the method returns null without cleaning anything up. The same row is read first on the next pass, so the queue is stuck forever. Also, when last_id is set but no row produced a track, those rows are never deleted either.

I'll only honour the size break once jaTracks already holds something, so a first oversized row still goes out in a batch of its own. In the null-return path, if last_id is set, I'll call cleanupEvents(last_id, table) so rows that were read but yielded no track get dropped. I'll update the comment to match. Tests should cover a lone row over limitSize being sent, and rows that yield no track being deleted.